Complaint types are passed to the complaint screen as bare integers: 1 for an exam, 2 for a user, 3 for an exam review, 4 for a group. Each caller and the complaint screen itself hard-code these numbers, so a mismatch is easy to make and hard to spot. The type values should be defined in one shared, named place that every sender and reader uses.

Right now the exam detail screen opens AddComplainActivity with "ARG_COMPLAIN_TYPE" set to the literal 1. The exam review screen sends 3, and AddComplainActivity branches on 1, 3, 4 and 2 to decide which info layout to show. Apart from a comment in the exam detail screen about type 1, the only record of what each number means is a comment, "1: exam, 3: exam review, 4: group, 2: user". If a sender and the receiver disagree, nothing fails loudly. The screen just shows the wrong layout or none at all. I'll put named constants on AddComplainViewModel, since it already holds the complain type and both senders can import it. The exam detail screen will use COMPLAIN_TYPE_EXAM.

Each constant must keep its current number, so the intent extras stay compatible and behaviour does not change. The other senders and AddComplainActivity have to switch to the constants at the same time. Any group or user complaint senders probably need a look as well. A test should check that each constant equals its old number and that an exam complaint still shows the exam info layout.